The GATT cache refresher is written against opaque names such as o0_2, i1_2, p_2, v_2 and ho.a_2. Nobody can tell what it implements, what its method returns, or which scheduler it delays on, and it does not line up with the RxAndroidBle and RxJava 2 APIs that the rest of the Bluetooth code is moving to. I want it to read as a normal RxAndroidBle custom operation using standard RxJava 2 and Timber logging. Its behaviour should stay the same: a deferred refresh, a 500 ms delay, and delivery on the given scheduler.

Today GattCacheRefresher implements o0_2<Void>. Its overriding method, a, takes a BluetoothGatt, an i1_2 and a v_2 scheduler. It builds the result with p_2.R around refreshOnScheduler, delays it 500 ms on zj.a_2.a(), and hands it off with w0(scheduler). The refresh calls the hidden "refresh" method through reflection and logs the outcome through ho.a_2.j. Any exception is logged through ho.a_2.i and the method returns null. The existing comment already says what these calls mean: deferred until subscription, delayed on some scheduler, delivered on the one passed in. So this is a rename to the real types, not a change in behaviour.

I map o0_2 to RxBleCustomOperation, i1_2 to RxBleGattCallback, p_2 to Observable and v_2 to Scheduler. The method becomes asObservable, and that name matters because the library calls it through the interface. The chain becomes fromCallable, then delay on Schedulers.computation(), then observeOn(scheduler). The comment names "zj.a_2.a()" as the delay scheduler, and I read that as computation. Other presenters being converted in parallel map zj Schedulers.c() to io(), so I should confirm that a() really is computation and not io before settling on it. The logging goes to Timber.i for success and Timber.e for the exception path. I keep the same messages and arguments.

One edge case needs care. fromCallable with a null return should make RxJava 2 emit an error rather than a value. I am not changing that contract here, but it is worth checking how callers handle the result. Callers that use the old a name, or the i1_2 and p_2 types, need the same renaming. A test should pin down three things: the refresh runs only on subscription, nothing arrives before 500 ms on the computation scheduler, and delivery happens on the supplied scheduler.